Several activities give local variables numbered, meaningless names such as response2, response1, bean1 and bean2 when they cast a response or pull a sub-object out of it. The code is harder to read and review because of this. Each of these locals should get a name that says what it holds, and no behaviour should change.

In BusinessProjectApplyActivity.onRequestSuccess, when the request is an EnterpriseApplyUrlListRequest, the response is cast to EnterpriseApplyUrlListResponse and stored in a local named response2. Its list is then cast to an ArrayList and assigned to listBeanList. After that come adapter.setItems and the empty check that clears the toolbar's right text. The name response2 sits right beside the method parameter response and says nothing about what it holds. I'm renaming it to urlListResponse. This is a pure rename: the cast, the getList() call, the field assignment and the adapter update stay exactly as they are.

The same cleanup applies in the other activities: bean1 becomes projectView and bean2 becomes industryItem in CockpitMainActivity, and response1 becomes toolsResponse in BusinessToolsCenterActivity. Other files probably have similar locals that still need a look. Since nothing observable changes, compiling is the real check. Any existing tests that cover these request handlers should still pass unchanged.